The list activity works, but it is hard to read and maintain. Locals carry generic names like localMessage, localTextView, i, j, k, and parameters are called paramString or arg3. The item-click handler compares the list data type against the bare numbers 101 and 605. Two view lookups cast to LinearLayout twice. I want the class cleaned up so names say what they hold and list types are expressed with the project's existing shared constants. The cleanup must not change behaviour: messages, channel navigation, slide animation, click routing and refresh must all work exactly as now.

The activity's logic is sound, but much of it reads as if the names carry no meaning. The background loaders build a Message called localMessage. The channel navigation builders create a TextView called localTextView with localLayoutParams. slideColumnBar tracks its animation endpoints in i, j and k. The refresh callbacks onPrepareRefresh, updateRefreshView and doRefresh take a String named paramString. A reader has to work out each variable's role from how it is used. I want to rename these without touching any logic.

The most useful change is in setOnListItemClickListener. There, getListDataType() is compared against 101 and 605, and only the comment beside it explains that these mean channel list and document list. I plan to compare against AppConstants.OBJ_TYPE_CHANNEL and AppConstants.OBJ_TYPE_DOCUMENT. The class already uses AppConstants for values like CHANNEL_NAV_SHOW_NUM and MORE_CHANNEL_NAV_TYPE, so this fits the existing pattern and avoids a private copy of the numbers. No other file is being edited, so I still need to check that both constants exist there and hold exactly 101 and 605. If either value differs, channel clicks would stop opening the doc list, or document clicks would stop opening the detail page. I will leave the explanatory comment in place. In the same listener, the long parameter becomes id, the conventional name.

I am naming the remaining variables by role. The message becomes msg. That does not clash with msg2 in the second loader, because the two names differ. The channel tab TextView becomes tvChannel and the "more" tab becomes tvMore, and both layout params become layoutParams. In slideColumnBar, i is the previously clicked view's id, so it becomes nFromIndex. j is that view's left edge, so it becomes nFromX. k is the target's left edge, so it becomes nToX. The fallback branch for zero width is easy to get wrong. There, nToX first holds the per-tab width, then nFromX is computed as nFromIndex times that width, and only after that is nToX multiplied by the view's id. The assignments must keep exactly that order so nFromX uses the tab width, not the already-scaled target. The refresh parameters become name. Renaming a parameter does not affect overriding the CMyRefreshListView.OnR… interface methods, so callers are not affected.

The doubled (LinearLayout) (LinearLayout) casts on bottom_more and top_head are redundant. Dropping one cast changes nothing at runtime. Everything else stays as it is: the obtainMessage arguments, the what and arg1 values, the tags set on the tabs, the animation duration, and the interpolator.

I considered renaming the field-style members like m_oListTypeHandler or channelNavBtnclickListener at the same time. They are visible across the class and possibly to subclasses, so renaming them would mean touching other files. I am keeping this work to method-local names and parameters, plus the constant substitution.

Since behaviour should be identical, the checks are regression checks. Tapping an item in a channel-type list should still open the document list for that channel, and tapping one in a document-type list should still open the detail page. Switching channel tabs, including before layout when widths are zero, should animate from the same start and end offsets as before. The "more" tab should still carry MORE_CHANNEL_NAV_TYPE as both tag and id. Pull-to-refresh should still call setData(2).